Older screens read Remote Config through two separate wrappers with different calling styles. The compressor type selection screen uses one, and the check-progress dialog and settings screen use the other. I want them all on one shared facade, so keys and JSON fields are read the same way everywhere, with predictable fallbacks.

Today CompressorTypeSelectionActivity imports common.RemoteConfig and calls getValue("native_photo", "unit_id") to get the native ad unit for NativeAdLoader. Other screens, such as CheckProgressDialog and SettingActivity, go through config.RemoteConfig.getInstance() for plain strings and longs. Having two wrappers means two behaviours to reason about. Whatever common.RemoteConfig does when the key or field is missing still needs a look.

I'm moving everything to x.RemoteConfig, a static facade over FirebaseRemoteConfig. Its getString(key, field) parses the key's value as a JSON object and returns "" when the key, the field or the JSON is missing. That gives the ad loader an empty unit id rather than an exception. The premium check around loadAd stays as it is. Other callers of the old wrappers probably need the same migration. A test should pin that malformed or absent "native_photo" JSON yields "", and that a valid object returns its unit_id.